The signal path constraint classes (ForbiddenSignalPath and its siblings PermissibleSignalPath, SeparateSignalPath and CommonSignalPath) pass the save mode of dbSave as bare integers 1, 2 and 3. Each is a bit mask meaning "own row", "associations" or both. A reader has to rely on scattered comments to know what a literal 2 or 3 means. These literals are also easy to confuse with the exception codes 3 and 8 that appear on the same lines. I want these save modes expressed by name throughout these classes, with saving behaviour left exactly as it is today.

Today ForbiddenSignalPath decides how much to persist from an int `refs` that is compared against literals. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a mask with neither bit set. A persistent object saved with an explicit database returns early unless `refs != 2` fails. The `refs == 2` branch requires an existing row and only writes system mapping, signals, operations and physical channels. After a fresh insert, signals and operations are linked with 1, and the associations are written with 2 when `(refs & 2) != 0`. The `dbSetSignal`, `dbSetOperation` and `dbSetPhysicalChannel` helpers default to 3, and the signal and operation variants have an `ref == 2` branch. The meaning of every one of these numbers lives only in comments.

The problem is readability and fragility, not a wrong result. The same literal 3 is used both as a save mask and as the first argument of `TresosDBException(3, "refs is not set")`. Someone editing this code could easily change the wrong one. The sibling classes repeat the same pattern with the same literals, so any misunderstanding spreads across them.

I will introduce three named values: one for the entity's own row, one for associations, and one for both. I will use them everywhere a save mode is meant. The definition has to live somewhere all four constraint classes can see it. The shared base `AbstractSignalPathConstraint` or the persistence interface are the likely homes, and I still need to check which fits the other implementers. The values must stay 1, 2 and 3, with "both" equal to the bitwise OR of the other two. The bit tests and the equality tests must keep working unchanged. I am deliberately not switching to an enum or an EnumSet. `dbSave(TresosDB, int)` is called across entity types, for example `((IPersistentEntity)signal).dbSave(m_tresosDB, ref)`, so changing the parameter type would ripple through every persistent entity and every caller. Named int constants give the clarity without touching any signature.

The edge cases are about keeping behaviour identical. The exception codes 3 and 8 are error identifiers, not save modes, so they stay as literals. The early return compares with `!=` against the associations value rather than testing a bit. That means 3 still returns early for a persistent object, and only exactly 2 proceeds, and that stays as it is. A `refs` of 0 still throws through the mask check. Ordering inside the insert branch also stays the same: signals and operations are linked with the entity value right after the insert, before the conditional association pass. The explanatory comments that mention "exactly 2" or "refs 3" remain accurate, because the numeric values do not change.

The same replacement belongs in PermissibleSignalPath, SeparateSignalPath and CommonSignalPath, whose dbSave methods mirror this one. That includes their `dbSet…` helpers, where those pass 3 or compare with 2. Other persistent classes probably use the same literals and are worth a look, so the whole model reads consistently.

A test should pin down that the three constants equal 1, 2 and 3 and that "both" is the union of the other two. It should check that `dbSave(db, 0)` still throws with code 3. It should check that a persistent object saved with an explicit database and "both" returns without writing. It should check that "associations only" on a non-persistent object throws with code 8. Finally, a fresh object saved with "both" should end up with its signals, operations, system mapping and physical channels persisted, as before.